The feedback screen builds its submission request with a bare numeric method code, 1, which tells nobody that it means POST. Replace these magic numbers with the named constants from the libraries, across the screens that make such calls, so the intent reads clearly and nobody has to look up what 1 means.

In FeedBackActivity the submit handler checks that overallRating is non-zero, then builds a FeedBackRequest with the literal 1 as its method argument. It gets the screen's single requestQueue, creating it with Volley.newRequestQueue only if it is null. Volley's Request.Method.POST is 1, so naming it keeps the behaviour as it is and makes the call say POST. That takes one new import of com.android.volley.Request. I leave the repeated-tap behaviour the nearby comment describes untouched, because this change is about readability only.

The same literal turns up in the splash, exit and main screens, so I fix those the same way. In MainActivity3 I also name the connectivity service, the wifi and mobile network types, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each constant must equal the old literal. A test, or a careful read, should confirm the requests still go out as POST to the same URLs.